The anim resource constants in AppResources17 hardcode numeric IDs such as 0x7F0100DB. Whenever resources are regenerated, these values drift from the real IDs, so the wrong animation gets loaded. They should follow the generated resource IDs. Code also needs a reference to the available_modules raw resource.

Right now AnimRes in AppResources17 assigns wml_pri_enter_up_in, wml_pri_exit_down_out and wml_temp fixed hex literals. Those literals only stay correct while the resource table never changes. Adding or removing one anim resource can shift the IDs, and these constants would then quietly point at something else. I'll bind each one to its R.anim counterpart so the value always matches the build. ResourceIds11 has the same three constants as decimal literals, so it gets the same fix. Otherwise the two holders could disagree.

I also need a holder for R.raw.available_modules. I'll add a nested raw class with a private constructor, matching the shape of the existing holders. IntegerRes's app_name stays a literal for now, and other literal-ID holders probably need the same look. A test should check that each AnimRes constant equals its R.anim value and that raw.available_modules equals R.raw.available_modules.